On the message list screen (MessageYsxxUI), loading more gets turned off once a refresh returns fewer rows than a full page. It never comes back on, even when a later refresh returns a full page. Users then cannot scroll to load older messages until they reopen the screen. Loading more should follow the size of each result.

In setYsxxSuccess, a non-null result first ends the refresh indicator and hands the list to ysxxAdapter. It then calls xrv_ysxx.setLoadingMoreEnabled(false) only when bean.size() is below pageSize. There is no branch that turns loading more back on. Once one short page arrives, for example while there are only a few messages, the flag stays off for the rest of the activity's life. A pull-to-refresh that later returns a full page leaves the list stuck, with no way to load more.

The simplest fix is to set the flag from the size every time: enabled when bean.size() >= pageSize, disabled otherwise. I prefer that over adding a matching else branch, because one expression states the whole rule. A full page turns loading more on. A short page or an empty page turns it off, and the empty case still shows ll_nodata. A null result still only stops the refresh and leaves the flag as it is. I'll update the comment to match. It's probably worth checking whether the load-more callback resets or depends on this flag separately. A test should go short page, then full page, and check that loading more is re-enabled. It should also check that exactly pageSize rows counts as enabled.